PlaceholderScreen builds its skeleton card's layout node through a project-local constructor holder, UiLayoutNode.CONSTRUCTOR. Other composables use differently named local holders for the same job. Node creation should rely on the Compose UI node constructor directly, so layout nodes are built consistently across screens.

Inside PlaceholderScreen, node emission follows the usual pattern: startReusableNode, then createNode when the composer is inserting, otherwise useNode. The constructor it hands to createNode is UiLayoutNode.CONSTRUCTOR, a local holder. Other files do the same through LayoutNodes.CONSTRUCTOR, LayoutNodeFactory.CONSTRUCTOR and ComposeConstants.CONSTRUCTOR. Several of those files already call ComposeUiNode.Companion.getClass() or getConstructor() nearby, so the Compose UI constructor is the one they actually mean. I'll pass ComposeUiNode.Companion.getConstructor() to createNode and import androidx.compose.ui.node.ComposeUiNode.

I'm not adding yet another shared constant. It would only bring back the indirection this clean-up is removing. The inserting/useNode branch and the rest of the method stay as they are. Other files get the same swap, and some also move to materializeModifier and rememberComposableLambda. Once nothing references UiLayoutNode.CONSTRUCTOR, it can probably be deleted, but I still need to check for remaining callers. A test should pin down that the placeholder still emits exactly one layout node on first composition and reuses it on recomposition.